A seller editing an existing product can open the variant settings, tick no property at all, continue, fill in a price and stock, and save. Nothing currently guards this path. We want it covered so that saving such a variant keeps working: the variant screen closes and the list shows the entered stock.

The listing tests already drive full flows through the screens with helpers like edit, tap, click, nextScreen, waitUntil and visibleTexts. None of them, probably, goes from the variant list through ProductVariantSettingActivity without ticking a property. That is the case most likely to break, because the variant form then has no property values to work with. I add a test rather than change production code. The flow is: edit the "Kaos Polos Katun Premium" product, wait for its title, tap "Varian", then "Atur Varian", press "Selanjutnya" with nothing ticked, and land on ProductVariantActivity.

The binding names on the variant form are unclear. From what the form uses, nameInput holds the price and priceInput holds the stock, so I put "27000" and "15" there and comment which is which. I idle the main looper so any text watchers settle before I click "Simpan". The test should pin two outcomes: the variant activity is finishing, and the list's visible texts include "Stok 15". That proves the save went through and the list refreshed.